Several comments in the fragment code point to methods by short, unclear names such as u0, or by names the code never calls, such as completeRegistration. Readers cannot follow them to the code they describe. The comments should name the real methods so the reasoning in them can be checked.

In RegisterViaEmailFragment, two comments say that email and passCode are read back from the arguments in u0. One sits above the data map in the registration request. The other is the Javadoc on newInstance. No such method exists to look up. The Bundle values are read back in the fragment's onCreate, as LivePlayerFragment does. I still need to confirm that this fragment's onCreate is where getArguments is read. In the success callback, the comment says completeRegistration runs after the email-sent screen. The code actually calls showEmailSentMessage and then PrefsUtils.saveSession(activity). The ordering the comment describes is right, but the name is wrong, so it should say saveSession.

I am only rewording comments, so behaviour does not change. I am not renaming methods to match the comments, because the comments are what is wrong. The same stale names, u0, y0, K0, S0, R0, P0 and z0, appear in ProgramsFragment, LivePlayerFragment, RadioFragment, GenreMoviesFragment and others. Those need the same sweep, each mapped to the lifecycle method that really does the work. No runtime test applies. A review, or a search of comments for method names that do not exist, is the useful check.